The pull-to-refresh layout and list widgets that this contacts screen uses only offer single-letter methods: `b()`, `j()`, `m()`, `n()`, `o()`, and on some screens `i()`. A reader cannot tell from a call site whether it ends a refresh or changes the load-more footer. That makes paging and refresh bugs hard to review.

We want these operations to have descriptive names everywhere they are used, with no change in behaviour. The `UserStore` preferences class also now lives in a different package, and this screen must follow it to keep building.

The activity uses `ptrLayout` and two lists. The message handler's `MSG_STOP_REFRESH` case calls `ptrLayout.b()` and then the activity's own `onRefreshComplete()`. `onPause` also calls `ptrLayout.b()` after saving `mCityIndex` through `UserStore.saveCityIndex`.

`updatePageState` sets footer state on `contactsListView` through three cryptic calls:
- When the adapter is empty, it clears `hasMore` and calls `n()`.
- When `nextPageId` is "0", it clears `hasMore` and calls `o()`.
- For any other non-null id, it calls `m()` and sets `hasMore`.

The province catalog callback calls `provinceRefreshList.j()` in `onSuccess`, `onFail`, `onError`, `onException` and `onFinish`.

It is unclear from the names alone what these methods do. I could add private helpers in this activity with readable names, but that fixes only one screen. Several other fragments and activities use the same widgets with the same letters. So the readable names belong on the widgets themselves, and every caller moves to them:
- `setRefreshComplete()` on the layout
- `onRefreshComplete()` on the list
- `hideFooter()`, `showFooterNoMore()` and `showFooterMore()` for the footer states

I map each letter by reading what the widget does in the other callers: `b()` always ends a pull, `j()` ends a list refresh, and `n()`, `o()` and `m()` match the empty, last-page and more-pages branches.

This is a pure rename, so every branch keeps its shape:
- the handler still calls the activity's own `onRefreshComplete()` right after stopping the layout;
- `onPause` keeps its order;
- the callback still ends the list refresh in `onSuccess`, `onFail`, `onError`, `onException` and `onFinish`, as it does today.

One thing to watch is that the list method shares the name `onRefreshComplete` with the activity's private method. I need to keep the receiver explicit so the two don't get confused. The `UserStore` import changes from `common.frame.storage.prefs` to `common.frame.data.prefs`, and the `saveCityIndex` call stays as is.

Beyond this file, every other caller of the old letters has to move in the same pass, or the build breaks. That includes the `isRefreshing()` checks, the `ActionBarPullToRefresh` setup chain and any remaining `UserStore` imports. A search for the old method names on these widget types should come back empty.

For tests, the build compiling is the first check. Beyond that, a test should pin down that `updatePageState` shows:
- the hidden footer for an empty adapter;
- the no-more footer for "0";
- the more footer otherwise, with `hasMore` and `pageIndex` set to match.

It should also check that pausing during a pull leaves the layout out of its refreshing state.